When a user cancels their account, the loading dialog that appears while the account is being verified never goes away. It stays on screen over the "注销账号结果" result page. It should close as soon as the verification answer comes back, whether verification succeeds or fails, so the result page is usable.

startVerify shows a loading dialog. verifyAccount in AccountCancellationPresenter then sends the CMD_CANCEL_VERIFY request with verifytype and code. Its callback calls either view.onVerifyStart() or the failure path, and nothing in that callback dismisses the dialog. So the dialog probably outlives the whole flow and is still showing when the result screen appears. I'll dismiss it through LoadingDialogHelper.getInstance().dismiss() as the first statement in the callback, before the ok branch, so both outcomes close it. Doing it there rather than in each view method keeps the show/dismiss pairing inside the presenter. I'll note that pairing in the doc comment. Whether dismiss is harmless when no dialog is showing still needs a look.

The activity test already drives the flow until the title becomes "注销账号结果" and user 10004 is gone. At that point it should also assert that every dialog in ShadowDialog.getShownDialogs() reports isShowing() false. That pins down that no loading dialog lingers, and the test then continues to click btn_next.